The friends list and the recipient-slot list each report friend selection through their own listener interface, PickFriendListener and FriendSelectListener, with differently named callbacks. Screens that host both lists must implement two near-identical interfaces. One shared listener contract is wanted for both adapters.

Right now PhoneContactAdapter keeps a PickFriendListener, which it gets through its constructor, and uses it to ask for a contact to be picked for one of its rows. FriendsSectionAdapter holds a FriendSelectListener and calls onFriendSelected when a friend row is tapped. These are two interfaces for one idea. I am merging them into a single listeners.FriendPickListener with two default methods: onFriendPicked(FriendsModel) and onPickFriend(position, requestCode). Because both methods have empty defaults, a host implements only the callback it needs, so neither adapter forces a no-op stub on its callers. In this adapter only the import, the field type and the constructor parameter change. The listener is still assigned before fillPlaceholders, and the comment there still holds that context must not be used.

Other things still need checking. Every activity or fragment that implemented either old interface has to switch to the new one. Anything that overrode onFriendSelected must be renamed to onFriendPicked. Otherwise the override silently becomes a new method, the empty default runs instead, and taps are lost. I probably also need to confirm what the PhoneContactAdapter call site invokes and update it to onPickFriend with the same arguments. A test should tap a friend row and assert that onFriendPicked receives that model, and should trigger a recipient row and assert that onPickFriend gets its position and request code.